The customer view's turnover breakdown test only checks the drill-down from the sales analysis table into the plant, sales and disposal screens. It never checks that turnover recorded for the customer in the turnover table actually appears in that table. A regression there would go unnoticed, so the test should also cover a stored turnover figure showing up in the customer view.

Right now the test seeds hanal, sanal and danal rows for TRN1 in period 2026-12. It opens ifrmCustomerView, selects "2026-12" in cbxSLPeriod, and then only walks the drill-down screens against the expected MIXER, BOLTS and DUMPER descriptions. Nothing asserts on the contents of tblSalesAnalysis. The part of the view that reads the turnover table is exercised but not checked. I'll add one turnover row for TRN1 with depot 1, typ 2, amount 75 and period 2026-11, the month before the selected one. Its value is distinct from every analysis figure, so a match can only come from that row.

I'll assert that cell (1, 2) of tblSalesAnalysis equals 75.0. This pins both where the figure lands and that it arrives as a Double, since assertEquals compares objects. I still need to confirm against the view's table model that row 1, column 2 is where a typ 2 amount for the prior month belongs. I also need to confirm that typ 2 is the code the view reads. I'm keeping the existing drill-down checks as they are.